On the Test Card screen, when a request to the core fails (for example, the core is unreachable), the custom error toast does not show up as it should. The user needs to see that error message to know why the show/hide toggle did nothing.

In both error listeners of TestCard, a failure dismisses myDialog if the activity is not finishing. It then calls MTHelper.showCustomToast with getBaseContext(), the error's message and isFinishing(). The toast is a custom layout with a txtmessage view. Building it from the base context probably inflates it without the activity's theme and context, so it fails to appear or shows up badly. I want to pass TestCard.this to both call sites instead. The activity is a real Context, so callers keep the same signature, and the isFinishing() flag still lets the helper avoid showing anything while the screen is closing.

I still need to look inside showCustomToast to confirm it uses the context only for inflating and showing. A test should point the webserver port at an unreachable value, tap the toggle, and check three things: that the latest toast's txtmessage mentions "Connect", that the button label stays "Show Test Card", and that the core state did not change.